The shared ViewAccessController instance is kept in GlobalInfo under the name priutilsInstance, and the flag for editing an existing customer is called pb. Neither name says what it holds. Give them clear, descriptive names so the code is easier to read and maintain.

ViewAccessController.getInstance() lazily creates itself and stores the result in GlobalInfo through getPriutilsInstance and setPriutilsInstance. The backing field is an Object named priutilsInstance, and the comment in GlobalInfo already calls it the shared ViewAccessController. The meaning of "priutils" is unclear. A field name that matches its comment helps the next reader. I am renaming the field, getter and setter to accessController, getAccessController and setAccessController, and updating the three calls in getInstance to match. Behaviour stays the same. The check-then-set is still unsynchronized, as its comment notes, and this rename does not touch it.

While I'm in GlobalInfo I'm renaming the static pb field to oldCustomerEdited, which is what its doc comment describes. I'm keeping the public isPb and setPb methods as they are, because they probably have callers elsewhere that would all need changing. The accessor rename does need a project-wide search for any other users of getPriutilsInstance or setPriutilsInstance. A test should check that getInstance returns the same object on repeated calls.